When the video details screen's showTitle setting changes after the list has been built, the title row at the top keeps its old form. It can show or hide the history title wrongly until the list is rebuilt. The title row should always follow the current showTitle value, so the header matches what the screen is meant to display.

Right now onCreateViewHolder reads showTitle only when it creates a VideoDetailsTitleHolder, and onBindViewHolder never binds the title row again. getItemViewType returns 0 for position 0 no matter what showTitle is. RecyclerView caches and reuses holders by view type. So after showTitle flips and the adapter is notified, the existing title holder is rebound with no change and keeps the showTitle value it was built with. The obvious alternative is to bind the title in onBindViewHolder. But the holder takes the flag in its constructor, and I would rather not reshape the holder.

Instead I make the view type carry the flag. Position 0 returns 0 when showTitle is true and 2 when it is false. onCreateViewHolder builds the title holder for both types and passes viewType == 0 as the flag. A different type forces RecyclerView to create a new holder rather than reuse the stale one. Type 1 rows and clickListener stay the same, and the fallthrough comment needs to mention type 2. A test should flip showTitle, call notifyItemChanged(0) or notifyDataSetChanged, and check that the title row reflects the new value.